The text-appearance code in the typeface package is hard to read and maintain. It calls helpers with opaque names for reading colour lists, loading fonts, checking the font cache, adjusting font weight and receiving font callbacks, and it reads styled attributes through arrays whose names say nothing about what they hold. It should use the standard AndroidX and Material components APIs by their real names. Loading, caching, styling and failure reporting should behave as they do now, so text appearances keep rendering the same while the code becomes readable and safe to change.

TextAppearance reads two styled-attribute arrays, b4.a_2.G and b4.a_2.t, by hard-coded index. From them it fills textSize, textColor, textStyle, fontFamily, the font resource id and family name, the shadow fields and letterSpacing, and it recycles each array before the constructor returns. Colour lists come from com.bumptech.glide.d_2.x, fonts from n_2.a and n_2.b, the weight adjustment from C4.a_2.v, and callers are notified through a u0_2 with methods F and G. From the call sites these map onto known library calls. n_2.a(id, context) is a synchronous font fetch. n_2.b with its final flag set to true is a cache-only lookup. F is a retrieval failure and G is a retrieval with a "synchronous" flag. Because the names are unclear, every reader has to work this out again, and that is what needs fixing.

My plan is to name the library APIs directly and not keep a thin wrapper layer under new names. The attributes come from com.google.android.material.R.styleable.TextAppearance and MaterialTextAppearance. Colours come from MaterialResources.getColorStateList. The synchronous load uses ResourcesCompat.getFont(context, id), and hasFontResource uses ResourcesCompat.getCachedFont. The async load goes through the four-argument getFont overload with a FontCallback and a null handler. The weight step uses TypefaceUtils.maybeCopyWithFontWeightAdjustment, and the callback type becomes TextAppearanceFontCallback. This also makes the ThreadLocal read from n_2.a pointless, so I can drop it. I still need to check that the hard-coded indices (0 through 9, 14, and the computed fontIndex) line up with the real styleable arrays. If any position differs, the behaviour changes without any error.

Some behaviour has to carry over exactly. In a restricted context, loadFontAsync currently fails with -4 through the callback's a method. I'll send it through callbackFailAsync(-4, null), which probably delivers on the main looper the way the old path did. A Resources.NotFoundException still reports 1 and any other exception reports -3. In both cases fontLoaded is set, so later calls return the cached typeface and do not retry. A resId of 0 or a restricted context still makes hasFontResource return false. In loadTypeface, a non-null font is still rebuilt with Typeface.create using textStyle. If a font is already loaded, loadFontAsync still reports it with synchronous set to true, before any async work starts.

The callback classes have to change with TextAppearance, because its signatures now take TextAppearanceFontCallback. AppearanceFontCallback extends ResourcesCompat.FontCallback and overrides onFontRetrievalFailed and onFontRetrieved. It still sets fontLoaded on both paths and reports async successes with synchronous false. PaintFontCallback keeps its order: it styles the paint first and then forwards to the delegate. FontLoadCallback can call target.apply on CancelableFontCallback.ApplyFont. That replaces its cast into a text helper and the two-step j/h dance, and the cancelled guard stays. Other callers of applyToPaint, applyFontToPaint and loadFontAsync probably pass u0_2 instances and still need a look.

One detail needs care. The old async call passed a fresh TypedValue, a style of 0 and two false flags. The new overload hides those, and I expect it to use the same defaults, but I should confirm that it doesn't treat the request as coming from layout inflation. Also, getFont can throw NotFoundException for a missing resource, so the existing catch still applies.

Tests should pin down several cases. A restricted context gives onFontRetrievalFailed(-4). A missing font resource gives 1 and sets fontLoaded, and a second call then reports the cached typeface with synchronous true. An async success arrives with synchronous false and the appearance's style applied. hasFontResource returns false for a zero resId. The colour, shadow and letterSpacing values read from a known style should match what the old code produced.